Across the life-service screens, adapters and view models, every network call casts the view model's model to SmartCityApiService before calling an endpoint. This happens even though view models such as LifeSearchViewModel and ElderViewModel are already declared as BaseViewModel<SmartCityApiService>. The casts are noise and hide real type errors behind runtime failures. Requests should go through the typed model directly, and the unused imports should go.

Right now LifeServiceIndexItemViewModel reaches into the page view model and writes ((SmartCityApiService) viewModel.model).getLifeServiceItem(dataUrl) and the same for getLifeAdList(map). The adapters do the same for dynamicFollow, dynamicLike, dynamicFavorite and dynamicShare. The view models cast their own model for calls such as getLifeSearch, getDynamicList, searchHotGoods, getUserInfo and refreshToken. Since these classes are parameterised as BaseViewModel<SmartCityApiService> or ToolbarViewModel<SmartCityApiSer…>, model should already have that static type, so the cast adds nothing. It also turns a mismatch into a ClassCastException at runtime instead of a compile error.

The fix is to drop the casts and call the endpoints straight on model or viewModel.model. Where SmartCityApiService was only imported for the cast, the import goes too. This only compiles if viewModel in the item view model and the adapters is declared with the SmartCityApiService type parameter, not a raw or wildcard type. I still need to check those field declarations and the other call sites. Behaviour should not change: the same Rx chain with schedulersTransformer, exceptionTransformer and doOnSubscribe stays in place. A clean compile is the main check, plus a smoke run of one request per screen.